The collection view models compare items under three different method names: isSameItem, isContentEqual and isSameContent. Some also still use the older Playback type. This makes diffing and rebinding hard to follow and easy to break. Every view model should override one consistently named content-comparison method, and the playback types should line up.

UpcomingProgramItem overrides isSameItem. It returns true only when the base check passes, the other object is also an UpcomingProgramItem, and the underlying items are equal. Its playbackType is typed as Playback from the playback package and returns Playback.NullPlayback. Other view models call the same concept isContentEqual or isSameContent, and some extend an unclearly named w0_2 base. Overrides therefore don't line up by name, and the playback-finished logic now works on Playback2. I am settling on hasSameContent as the single name, since isSameItem suggests identity and this check is really about content. The base class probably declares it, and that still needs a check.

Here I rename the override and its super call, keeping the same semantics: the base check, the type check and item equality. I also switch playbackType to Playback2.NullPlayback with the import from app.playback. Any remaining callers of isSameItem in diff callbacks also have to move over to the new name. A test should check three things. Two items wrapping equal collection items are the same content. A different item or a different view model type is not. playbackType returns Playback2.NullPlayback, so isFinished treats it as not finished.